ForecastParameters exposes several options only through getters: minimumFrequency, missingDataInfo, fluctuateForecast, allowAlternateModel, stdevCutOff, recentPoints, deviationPercentage, maxLag and allowExponentialVARForecast. Callers, and tests in particular, cannot set them programmatically. That makes it impossible to write a test for, say, a seasonality job that forces a minimum frequency of four, or for the multivariate handler's checks on a user-supplied maximum lag. I want each of these options settable in the same chained style the class already uses elsewhere, so a configured parameter object can be built in a single expression.

Today these fields in ForecastParameters have readers only: getMinimumFrequency, isMissingDataInfo, isFluctuateForecast, isAllowAlternateModel, getStdevCutOff, getRecentPoints, getDeviationPercentage, the maxLag getter and isAllowExponentialVARForecast. Other options in the class already have setters that return the ForecastParameters instance. The tests I have in mind depend on that style, for example parameters().setmaxLag(1).setOptimalLag(1). Because these nine fields have no writers, a test can't put a handler into the states it needs to reach.

The plan is to add one fluent setter per field. Each assigns the value and returns this, and sits right after its matching getter so the pairs stay together. I could have added constructor overloads or a builder, but both would clash with the chaining pattern already in use, and constructor overloads would also grow the number of constructors every time an option is added. The parameter types follow the fields: int for minimumFrequency and recentPoints, double for stdevCutOff and deviationPercentage, boolean for the flags, and Integer for maxLag so that null still means "not set". I'm naming the maxLag setter setmaxLag, with the lower-case m, because that is the spelling the multivariate test calls. The casing doesn't match the other setters, but the test depends on this exact name, so I'll keep it.

The setters do no validation, and that is intentional. The point is to let callers pass values such as maxLag 99 or 0, so that the handler's own checks report the problem. Checking inside the setter would hide the very errors those tests are meant to catch. Nothing else in the class needs to change, and nothing that reads these fields is affected.

For tests, the multivariate handler test should set maxLag to 99 on 80 rows and expect a message beginning with 4303. It should set maxLag 1 together with optimalLag 1 and expect 4305, and set maxLag 0 and expect 4316. The seasonality test should build 40 points of a four-step quarterly pattern plus noise, set the minimum frequency to 4, and check that the detected frequency is 4. It should also check that the next four estimates fall within 2.0 of 100 plus the pattern.